The helpers for deleting and reading the ad data file are hard to read. Their Context parameters have unclear names like $this$deleteDataFile, and the reader decodes bytes through a Kotlin-library charset constant instead of the standard Java one. The goal is clearer parameter names and a standard UTF-8 charset, with the same behaviour, consistent with the cleanup being done across the other UI helper files.

Right now deleteDataFile and readDataFile each take a Context with an odd $this$… name. Both build the file path from getApplicationInfo().dataDir, a slash, and AppPaths.getAdDataFileName(). deleteDataFile calls delete() if the file exists and ignores the result. readDataFile reads fis.available() bytes and decodes them with kotlin.text.Charsets.UTF_8. On an IOException it prints the stack trace and returns "" as its doc comment promises.

I rename both parameters to context. I swap the charset for java.nio.charset.StandardCharsets.UTF_8, which also encodes UTF-8, so decoding doesn't change. That means one new import and no longer going through the Kotlin charset class for this call. I'm not touching the single available()/read() call or the ignored delete() result, because this is meant to be a readability pass only. Callers pass arguments by position, so the renames don't affect them. A test should confirm that a UTF-8 file with multibyte characters reads back the same, that a missing file gives an empty string, and that delete removes an existing file.